The station list row holder no longer builds. The station model, the shared base holder and the image, distance and number helpers it uses have all moved to a property-style API with new names, but this holder still calls the old accessors, overrides and helper functions. The row should compile against the current APIs and look and act exactly as before. That means the same photo, nickname, age, lock, verification, boost and special-like icons, the same nearby-distance text, and clicks still going to the same view-model handlers. The list screen cannot ship until this holder compiles.

Right now the holder reads the station through old accessor names. It uses `isRated`, `photoUrl`, `getAgeValue()`, `getDefaultVerification().photo.isVerified()`, `isNearby`, `getLatValue()`/`getLonValue()`, `getDistanceValue()`, `isBlindCall`, `isBoosted` and `isLiked`. It overrides `bind` and `updateStatusVisibility` from `BaseStationViewHolder`, and it calls `setPageIndex` at the end of binding. It also relies on helpers that have been renamed: `ImageUrlHelper.buildUrl`, a top-level `toArabicComma(...)`, `TimeFormatter.calculateDistance` and `DistanceFormatter.format`. The model now exposes plain properties (`rated`, `pictureUrl`, `ageValue`, `defaultVerification`, `nearby`, `latValue`, `lonValue`, `distanceValue`, `blindCall`, `boosted`, `liked`). The base holder now names its hooks `bindStation` and `onStationBound` and has `onCountChanged`. So every one of these references fails to resolve. The sibling holders, `TeldeRoListViewHolder` and the card holder, are already moving to the same names, such as `bindStation` and `ImageUrlHelper.toImageUrl`, so this file has to follow.

My plan is a mechanical rename that keeps every branch and condition the same. I thought about keeping thin compatibility shims on the model or base class so this file could stay untouched. I'm not doing that, because the other holders are being moved to the new names directly, and two names for the same thing would drift. The overrides become `bindStation` and `onStationBound`. Inside `onStationBound` the call to `super` must be renamed too, or it would not resolve. The final call in binding becomes `onCountChanged(item.pageIndex)`. I still need to confirm it does the same thing `setPageIndex` did, since only its name tells me so far.

A few helpers change shape, not just name. `toArabicComma` is now an extension on the string, so the age line becomes `", ${item.ageValue}".toArabicComma()` with the same text. `TimeFormatter.distanceMeters` appears to take doubles. The saved user position is stored as floats in `PrefManager`, so I widen both values with `toDouble()`. That adds no precision loss beyond what float storage already has. The latitude and longitude checks for NaN and zero stay as they are, so a station with no coordinates still skips the distance text. The `score_from` and `score_to` like paths now pass `pictureUrl` to `sendLike` instead of `photoUrl`. I should check that it holds the same path, or likes would go out with a wrong thumbnail.

For the view lookups I add `!!` to each `findViewById`. The fields already have non-null declared types, so a missing id already fails when the holder is built. The `!!` just makes that assumption visible and matches the sibling holder. In the click listener I swap `let` for `also`. The result isn't used, so the behaviour is the same.

Other parts have to line up as well. `BaseStationViewHolder` must really declare `bindStation`, `onStationBound` and `onCountChanged` as open. `Station` must expose the new properties, including `defaultVerification.photo.isVerified` as a property. `DistanceFormatter.formatDistance` must still take resources and a distance. I also want to make sure nothing else still calls the old `bind` or `updateStatusVisibility` on these holders. The view model already exposes `likeFreeCount`, which the click code reads.

A test should bind stations and check the results. A station with `rated` false should show `iconLock`, and a rated one should hide it. A verified photo should show `iconVerification`. The age text should read comma-space-age after Arabic comma conversion. `boosted` and `liked` should toggle their icons. A nearby station with real coordinates should get the nearby label with distance, and one with zero or NaN coordinates should not get the distance. Clicking should route to `onRatedItemClick` or `onUnratedItemClick` based on `rated`, and `sendLike` should get the item's `pictureUrl`.